When the comment list is in a connection-error state, the error dialog should be filled in through the current name of the ErrorMessages routine that populates an ErrorInfo from an exception. The call still uses the old name, applyException, and needs to follow the renamed API so the code stays consistent and keeps building.

In ResultObserver, the CommentListState.ConnectionError branch builds an ErrorMessages.ErrorInfo(true, false). It fills that ErrorInfo from a fresh CustomConnectException by calling ErrorMessages.applyException with the fragment's context. It then shows ErrorDialogFragment with the state's source and disables addCommentButton. The ErrorMessages helpers are being moved to clearer names, and the routine that fills an ErrorInfo from an exception is now populateErrorInfo. If this call site keeps the old name, it probably no longer compiles. The handler for the default-address flow goes through ErrorMessages.createErrorInfo instead, so the other entry point keeps its name.

I'll change only the method name and keep the arguments, their order, the exception and everything around the call as they are. The dialog content, the source passed in and the disabled button should come out the same. Other callers of applyException elsewhere in the project still need a look so that none are left behind. A test should check that a ConnectionError state shows a dialog carrying the connection-error info with the state's source, and that the add-comment button ends up disabled.